In the question room screen, the field holding the emoji panel container is named `ll`. The name says nothing about what it holds, so the code that shows and hides the emoji keyboard is hard to follow. The field should have a name that says it is the emojicons layout. Runtime behaviour should stay exactly the same; this is a readability cleanup only.

The activity keeps a `LinearLayout ll` field. It is bound in setup from `R.id.lin`, right after `inputSection` is found and before the emoji icon's click listener is attached. `setEmojiconKeyboardVisible` then uses it in both branches. When `isVisible` is true, it makes `ll` visible, swaps the icon to `keyboard3` and hides the soft keyboard. Otherwise it sets `ll` to GONE, restores `emoji_icon` and shows the soft input. Nothing in those lines tells a reader that `ll` is the emoji panel. Someone has to trace the layout id to find out, and `lin` is no clearer.

I'll rename the field to `emojiconsLayout` and update the assignment and both visibility calls. I'll leave the layout id `R.id.lin` alone. Renaming it would mean editing the XML and any other references, which is a wider change than this cleanup needs.

The field is private, so the compiler will catch any use I miss. I still want to search the rest of this activity for other `ll` references beyond the ones I know about. This sits alongside a similar naming cleanup in the camera activity, where the static `loc0` becomes `loc`. That one is public static, so other classes that read `CameraActivity.loc0` probably need updating and should be checked.

No new test is needed. A build plus a manual toggle of the emoji icon, confirming the panel and soft keyboard still swap as before, covers it.